Several test classes each carry their own private helper that taps the middle of an actor and then runs some frames. FightTest has tapActor, ArmsTest has tap, ShopTest has tapMiddle, and FrameworkTest has its own middle computation. They are all copies of the same few lines, and ShopTest also duplicates the toMenu steps. The common test base and Phone should offer tapping an actor by its middle, and the middle point itself, in one place. Tests can then share that code instead of copying it, and a fix to tapping needs making only once.

FightTest today has a private tapActor(Actor). It converts the actor's local centre to stage coordinates with localToStageCoordinates, calls phone.tap(x, y), then runs phone.frames(30). It is called for the pause screen's continue and back buttons, the gold card and continue on the GameChouJiang draw, and the continue button on GameWin. ArmsTest's tap(Actor) and ShopTest's tapMiddle have the same body. FrameworkTest only computes the middle point and does the touch events itself. Phone.tap(String) does the same centre computation inline. So the logic sits in five places.

My plan is to move the centre computation into a static Phone.middle(Actor), add Phone.tap(Actor) that taps that point, and have Phone.tap(String) use it. The test base class, GameTest, gets a protected tap(Actor) that calls phone.tap(actor) and then frames(30), the same as its existing tap(String). That keeps the 30-frame wait that every copy had. FightTest then drops tapActor and calls the inherited tap directly. I won't put the frames inside Phone.tap(Actor). FrameworkTest drives touch-down and touch-up separately and needs only the point, and Phone.tap(x, y) doesn't wait either, so Phone stays free of waits. The name tap(Actor) overloads tap(String) in GameTest with no clash. FightTest passes Actor values, including the result of first(ActorSprite.class, ...), so it resolves to the Actor overload. While I'm in ShopTest, its toMenu duplicate moves into GameTest, and menu() calls it after setting the sign-in date.

FightTest should behave exactly as before, so its existing assertions are the check. After continue, the game must no longer be paused. After back, GameReadyScreen must be reached. The draw and win panels must leave the stage after their buttons are tapped. Unused Vector2 and Actor imports may need tidying where the helpers are removed.